The location service can only post cached locations as a call that returns location data. It also has no way to mark stored locations as submitted. Cached points should be uploadable as a fire-and-forget operation and then flagged as sent in the local cache, instead of only being deleted or left as they are.

Today LocServiceInteractor exposes postLocation(locationsRequest, token), which returns a Single<LocationData> from the repository. For the cache it offers only insertLocations, deleteLocation and getLocationsByLimit. The location_cache table has an isLocationSubmitStatus column, but nothing in the interactor sets it. A caller that wants to sync cached points and only cares whether the post succeeded still has to deal with the Single's value. I'll add a Completable-returning post with the token first and build it on the existing repository.postLocations by ignoring the element. That way there is no second network path.

I'll also add updateLocationsSubmitStatus taking the list of LocationsRequest. It is declared on LocationRepository as well, and the implementation updates each row by its sentTime key. Both interactor interface and implementation need the Completable import. A test should check that the Completable completes on success and propagates errors. It should also check that updating the status touches exactly the rows whose sentTime is passed.